The `Device` object exposes device type and navigation bar height twice: as Kotlin properties and as `getType()` / `getNavigationBarHeight()` functions that just return them. The properties also carry `@JvmName` annotations on their getters. This duplication is confusing. The API should be one idiomatic property-based surface, and every caller in the app should read the properties.

Right now `Device.type` and `Device.navigationBarHeight` are properties whose getters are renamed with `@JvmName("type")` and `@JvmName("navigationBarHeight")`. Next to them sit `getType()` and `getNavigationBarHeight()`, plain functions that return the property. The renaming is probably what lets both forms exist side by side, since the default JVM getter names would otherwise clash with those functions. Kotlin callers like `CollectionFragment`, `BrowseItemHolder`, `CollectionDetailView` and `HomeActivity` mostly call the function form. The result is two names for the same value and an odd annotation.

I'll delete the two wrapper functions and the `@JvmName` annotations so the getters compile to the normal `getType()` / `getNavigationBarHeight()` on the JVM. Then I'll switch each Kotlin call site to property access. In `CollectionFragment` that covers choosing the layout, setting `useModalLayout`, picking the toolbar icon and laying out the generic RecyclerView. Any Java code probably still compiles, because the JVM getter now keeps the standard name. Java callers using `Device.type()` or `Device.navigationBarHeight()` would break, though, so I still need to search for those. Behaviour shouldn't change. A test only needs to check that phone and tablet still pick the same layouts and icons.